In RewardedVideoManager, the local variable that holds the result of deviceService.isTablet() is just called `tablet`. That reads like a noun, not a yes/no flag. It should read clearly as a boolean so the init path is easier to follow. Behaviour must not change.

During setup, the manager stores the result of deviceService.isTablet() in a local variable named `tablet`. That variable is then passed as the third argument to appLovinMediationRegularRewardedVideoAdapter.doInit, along with coroutineScope, remoteConfig and sdk. The name doesn't say the value is a boolean. A reader of the doInit call sees a bare `tablet` between remoteConfig and sdk and could take it for some device object. Naming it with an "is" prefix, like the method it comes from, makes the intent obvious at the call site.

This is a pure rename of a local that is used in exactly two places: where it is declared and where it is passed to doInit. Both need the new name. Nothing outside this function refers to it, so no other file is affected and the value passed stays the same. Tests don't need to change. The existing tests should still pass and the code should compile cleanly.